Several boolean checks in the camera live screen and the alarm list code are written as comparisons against false, for example `isRecording == false`. This is noisy, trips static-analysis warnings and reads worse than plain negation. Please make these checks idiomatic across these classes without changing behaviour.

In CamLiveActivity three conditions compare a boolean to false: `isSettingUi` in onProgressChanged, `isRecording` in the recording tick, and the result of `cam.startDownload(...)`. The alarm view and its adapter do the same with `adapter.selectMode`, `selectMode`, `hasAny` and `rec.isNewRecord()`. Each is a primitive boolean or a method returning one, so replacing `x == false` with `!x` gives the same result and nothing can unbox to null. I am not touching the `cam != null` guards or any control flow.

The one spot that needs care is the startDownload call. It has side effects, so it must still be called exactly once, and the toast must still show only on failure while the else branch records the download. Negating the call keeps both. I am leaving the odd spacing inside that `if(` alone, so this stays a small change that is easy to review. There is nothing new to test. Existing behaviour around the seek bar throttling, the recording clock start, download failure toasts and select-mode entry should stay exactly as it is.